The options-menu handler in CoachLayoutActivity compares item IDs against bare integers for the feedback and rate-us entries. These numbers are unreadable and break silently whenever resource IDs are regenerated. The menu branches should use named resource references, as other screens are starting to.

In onOptionsItemSelected, the activity checks android.R.id.home first, then three magic integers. One, 2131362648, sends feedback with a map that includes the page "coach_layout" and the train number. Another, 2131362636, calls FeedbackHelper.rateApp with "coachLayout". Nothing ties these numbers to a menu resource. If the generated R class shifts, the branches stop matching and the taps fall through with no error. I'm replacing them with R.id.coach_feedback_menu_item and R.id.coach_rate_us_menu_item. These names have to exist in the inflated menu XML with the same IDs, so I need to check that resource. The rate entry here is coach-specific rather than the shared rate_us_menu_item the other screens use, and its numeric value is different.

The remaining literal, 2131362018, also appears in FindTrainsActivity and LiveStationSuggestionFragment. I'm leaving it for a later pass because its resource name isn't settled yet. The behaviour of each branch is unchanged. A test should tap each menu item and confirm that feedback receives the page and train number, and that rateApp receives "coachLayout".